Several screen tests each repeat the same steps to sign in through LoginActivity: build the screen, wait for the fields, type the account and password, tap login, then wait for and follow the next activity. The copies drift apart in timeouts and checks. Signing in should be one shared, consistent step that every screen test uses.

In this test, logIn builds LoginActivity with Robolectric. It pumps up to 30000 ms until EUserName exists, sets EUserName to the user's account and EPassword to "pw123", and clicks login_btnlogin. It then pumps until something is started and follows the screen into MainActivity through AppHost.follow. The player, main-screen, profile and login tests copy the same sequence, but some wait 20000 ms and some check the started class name. I am moving it into a shared helper beside AppHost, which I am calling OnStandIn. Its signIn takes an account and password and returns the MainActivity. Other tests also need the login screen on its own, or typing without following. So the helper also offers loginScreen, a signIn that takes an existing login screen, and typeIn.

Here logIn shrinks to returning OnStandIn.signIn(u.account, "pw123"). The EditText import is dropped because nothing else in this file still uses it. The helper has to keep the readiness wait for the fields and the wait for the next started activity. It should also fail clearly if the next activity is not MainActivity. The existing tests in this file, which reach More and the other tabs after logging in, are what cover it.